The patient EMR list screen gives its adapter a copy of the loader's paged list after every response or failure. Other list screens each hand over a different derived form. The adapter should always show exactly the loader's current rows, including after a rollback, and every screen should do this the same way.

Today, on success (including the empty-result branch) and on failure after `rollback()`, this fragment calls `mAdapter.setPagedList(pageListDataModel.getPagedList().copy())`. The adapter therefore probably holds a detached copy. Any later change to the loader's list is invisible to the adapter until the next full reset, so it can drift from what `isEmpty()` and `isEnd()` report to `loadMoreFinish`. Other screens show the same drift in other forms: `snapshot()`, `getList()`, `getDataList()`, `getData()` and a nested `getPagedList()`.

I want every screen to pass `pageListDataModel.getPagedList()` itself to `setPagedList`, so the loader's list is the single source. I am not adding a copy step inside the adapter, because that would bring back the staleness. The adapters that use `setDataList` or `setData` need a `setPagedList` that accepts the paged-list type, and that still needs a look. In this fragment's success path, `notifyDataSetChanged()` runs before `setPagedList`; I leave that order alone but should check whether the adapter notifies on its own. A test should confirm that after a page append and after a failed load with rollback, the adapter's item count and rows equal the loader's list, and that it holds the same instance.